Today the tagging test that saves a comment with a project also checks that the project chosen in settings is preselected on the comment screen. That preference behaviour belongs to the settings screen and should be tested there, through the real settings UI. The tagging test should focus on the user picking a project on the comment screen.

Right now commentAndProjectCloseTheChain writes both the "projects" list and a "project" value of "Park" into the default shared preferences. It then asserts that the comment screen's projectspinner shows "Park" as the selected item. That mixes two concerns. The preselection comes from the stored preference, so the tagging chain is really testing settings behaviour. And it writes the preference directly, so the settings screen never gets exercised. A new SettingsTest covers preselection by setting the "project" ListPreference through MyPreferenceActivity and then opening CommentActivity.

In this test I keep only the "projects" list and drop the stored "project" value. Instead I check that the spinner offers three entries, matching "No project;School;Park". Then I select index 2 myself and call idle() so the selection listener runs before the comment is typed and saved. Index 2 is "Park", so the later part of the chain still ends with that project. The test now pins down the entry count and the user's own choice, not a default that comes from settings.